Feed UI tests are flaky. When a test starts, rows cached by an earlier test can already be on screen while the feed's first load is still running. Tests then click a post or tag tab too early. Tests need a dependable way to know the feed load has finished before they interact with it.

Today the shared test helpers in this file only let a test wait for a post by scrolling the feed grid to its title (waitForPost), or wait for some text to appear or disappear (waitForText). Neither tells whether the feed is still loading. An earlier test's cached rows can satisfy waitForPost at once. A tap on a tag tab or a post during that load can then be overwritten or ignored when the fresh data lands.

While the feed loads, its pull indicator spins. That indicator probably exposes ProgressBarRangeInfo in semantics. So I will wait, with the same 10,000 ms timeout the other helpers use, until no node in the unmerged tree defines that key. I search the unmerged tree because merging could hide the indicator. One edge case is any unrelated progress bar on screen, which would stall the wait, so the helper fits feed screens only. The Discover test's chooseTag and the Following video test should call it before clicking.